The text-field draw case in the multi-case lambda (switch 0) is typed against the stock Compose DrawScope and calls drawPath, save, clipRect and restore on its canvas. The scope and canvas types this project uses probably don't line up with those names. The branch therefore either fails to build or fails its cast at runtime. The result is that selection and composition highlights, and the clip around the text, never get drawn. I want this case to accept the draw scope the project actually passes and to use the canvas operations that type provides. Highlight behaviour and the balanced clip push/pop must stay the same.

At the moment switch 0 in `invoke` casts `value` to `DrawScope` and hands it to `switch0_TextFieldDelegate`. That function gets a layout proxy from `fieldState.d()` and returns early when there is none. It then paints one highlight path. The first range is tried first, then the second range, then the field's own selection, and the highlight is skipped when the mapped start and end offsets are equal. After that it optionally clips to the layout bounds, draws the text and decoration, and in a `finally` block restores the canvas when it clipped. All canvas calls use the familiar names `drawPath`, `save`, `clipRect` and `restore`.

The problem is a type mismatch. Other parts of this function already use the project's own types: `mcd`, the `layoutResult.i(start, end)` path getter, and `highlightPaint.c(...)`. Apart from the stock `TextFieldValue` and `OffsetMapping` parameters, only the scope parameter and the canvas calls assume the stock Compose API. The scope passed in is probably an `ry7`, and the canvas reached through it probably exposes its operations as `p`, `r`, `m` and `k`, not under the stock names. The meaning of those short names is unclear from their spelling. I infer it from their position: path drawing, save, rectangle clip and restore. Before I commit to that mapping I still need to check it against the declaration of the canvas type.

I prefer retyping over other options. One option is to keep `DrawScope` and adapt somewhere else, but the other switch cases already cast straight to whatever type the caller supplies. A wrapper would be the only piece of adapter code in this class, and the `ry7` value would still need a cast before it could be unwrapped. Changing the cast in `invoke` and the parameter type together keeps the dispatcher and the case function consistent. No other switch branch needs to change.

The save/restore pairing is the delicate part. `r()` must be called only when `clipToBounds` is true, which means `layoutResult.d()` is true and `layoutInput.f` is not 3. The `finally` block must call `k()` under exactly that condition, so the canvas stack stays balanced even when drawing throws. I will update the comment next to the clip so it describes `r`/`k` rather than the old names, so the explanation stays accurate. The bounds packing just above it, which turns the size into raw float bits, remains as it is.

Other work: the `DrawScope` import is no longer used and should go. `ContentDrawScope` is still imported and I am leaving it, although whether anything still uses it is worth a quick check. Every call site that builds a `MultiCaseLambda` with `switchId` 0 probably already passes an `ry7`. That is worth confirming, because a caller that still passes a stock `DrawScope` would now fail the cast.

For tests, I want one for each highlight branch: the first range, then the second range, then the selection. Each should check that exactly one path is drawn with the expected mapped offsets, and that nothing is drawn when the mapped range is empty. A clip test should check that `r`, `m` and `k` happen together when the condition holds, and that none of them happen when `layoutInput.f` is 3. It should also check that `k` still runs when drawing the text throws. Finally, dispatching through `invoke` with `switchId` 0 and an `ry7` value should not throw a ClassCastException.